The games wrapper class is confusing to read and to call. Its sign-in helper field is called "client", so every call site reads as "client.getApiClient()" and looks like two different clients. The public method the game activity calls when it starts is named like a plain setter, but it does not store the activity. It forwards the start lifecycle event to the sign-in helper, which can begin connecting. I want the names to say what these things are and do, with no change in behaviour, so the lifecycle wiring is clear to anyone working on it.

The class holds one SignInHelper and forwards almost everything to it. The constructor creates it with the activity, turns on debug logging, turns off connect-on-start and passes the activity as the listener. The methods for player name, loading and submitting scores, showing achievements and leaderboards, unlocking, signing in and activity results all call into it or its API client, all but signing in and activity results after checking the helper. The field holding it is named "client". Because the helper also exposes getApiClient(), eight lines read "client.getApiClient()". That makes it look as if there are two clients, or as if the field is the Google API client itself, when it is really the wrapper that owns sign-in state.

The second problem is setActivity(Activity). By name it sounds like it stores a reference for later use. All it does is call the helper's onStart(activity), and its only job is to be called from the activity's start path. Next to disconnect(), which calls the helper's onStop(), the pairing is hard to see. Naming the method onStart makes it clear that it is a lifecycle forward and should be called from the matching hook.

I could keep setActivity as a deprecated alias, or choose a neutral name such as attach. An alias keeps a misleading entry point alive for little gain, since the method is probably only called from the activity's start path, which I can update in the same step. A neutral name would still hide that this is the start lifecycle event. A straight rename to onStart matches the helper method it forwards to. For the field, signInHelper simply matches its type, and the compiler checks every use.

The work is mechanical, but a few spots are easy to miss. The achievements, leaderboards and signIn Runnables are anonymous inner classes that read the field, so they must be renamed too. The null check in unlockAchievement stays as it is, just with the new name. In onActivityResult, the teardown block still wraps signOut, disconnect and reset in separate try blocks and still clears "was_auth". The else branch still passes the result on to the helper. The constructor's auto sign-in check on "was_auth" also needs to keep working after the rename. Disconnect keeps swallowing exceptions around onStop. I am not changing any logic here, including the quiet no-op paths when the player is signed out.

Outside this class, GameActivity calls gamesManager.setActivity(this) inside its null check, and that has to become onStart(this). I still need to search the project for any other callers of setActivity on this class, because a missed one breaks the build rather than failing quietly. Anything that reaches the old field by name from outside, such as reflection or a subclass, also needs a look. The field is private, so probably nothing does.

Since behaviour should not change, the build is the main check. Beyond that, a test should confirm that onStart(activity) calls the helper's onStart with that same activity exactly once. It should confirm that disconnect() still calls onStop and tolerates an exception from it. It should also confirm that isSignedIn() still reports the helper's state. A quick manual run is also worth doing: start the activity with a previous session recorded, and check that auto sign-in, the achievements screen and score submission behave as before.